The business-member list screen talks to SmartRefreshLayout through names like `f_2`, `h`, `a()`, `d()`, `e()` and `f()`. It is unclear what these mean, and they are not the library's documented public API. That makes the screen hard to read and review, and it probably does not build against the published library. Sibling list screens share the same problem.

The screen should use the library's named API for its refresh listener, callbacks, state checks and indicator control. Pull-to-refresh, load-more, paging and empty-state behaviour must stay exactly as they are today.

Today `BusinessSpecialistActivity` implements an interface called `h`. It registers itself with `smartRefreshLayout.a(this)` and receives two callbacks, `a(f_2)` and `b(f_2)`.

`a(f_2)` resets `pageNo` to 1 and reloads. `b(f_2)` increments `pageNo` and requests again, but only while `pageNo < totalPages`.

In `onResponse` the code calls `f()` to decide whether to call `d()` or `a()`. It calls `e(false)` when the first page comes back empty, and `e(totalPages != pageNo)` once the server's current page is known. None of these names say what they do. The only way to check the screen is to reason from how each call is used.

The fix is to map each call to the library's documented name, judging by its role:
- The interface is `OnRefreshLoadMoreListener`, and `f_2` is `RefreshLayout`.
- Registration becomes `setOnRefreshLoadMoreListener`.
- The state check becomes `isRefreshing`.
- The two finishing calls become `finishRefresh` and `finishLoadMore`.
- The boolean toggle becomes `setEnableLoadMore`.
- The callbacks become `onRefresh` and `onLoadMore`.

The mapping follows the code's own logic. The callback that resets to page 1 can only be the refresh handler. The one guarded by `pageNo < totalPages` can only be load-more. The boolean fed with `totalPages != pageNo` can only be the load-more enable flag.

I am renaming in place rather than putting a small wrapper around the layout to hide the short names. A wrapper would leave the unclear identifiers in the codebase and add a layer every list screen has to route through.

The main trap is the name `a`, which stands for three different things:
- `a(this)`, which registers the listener;
- `a()` with no arguments, which finishes load-more;
- `a(f_2)`, the refresh callback the activity overrides.

If I mix up the no-argument `a()` with `d()`, the wrong indicator gets closed. After a refresh the spinner would keep spinning, or the footer loader would stay open after load-more. So I map each call by its argument count and by which branch of the `isRefreshing` check it sits in. Refreshing closes with `finishRefresh`; anything else closes with `finishLoadMore`.

The `@Override` annotations help here. If a callback's name or parameter type is wrong, the compiler should reject it instead of quietly leaving an unused method behind.

Behaviour must not move. The conditions keep their exact form: `totalPages != pageNo` for enabling load-more, `pageNo < totalPages` for advancing, and `pageNo == 1` for the empty view.

The comments around these calls are not part of the rename. One still says "false to e()", and another still refers to the `statusView` fallback. I keep them as they are.

Other list screens use the same short names and need the same treatment:
- `AllyHandleActivity` also implements `g`, which maps to `OnRefreshListener`.
- `CommercialSpecialistActivity` calls `d()` and `a()` back to back.
- `DynamicReplyActivity` also uses `c_2.a(this, false)`, which maps to `BarUtils.setStatusBarLightMode`.

Any remaining screen still importing from `layout.a`, `layout.c`, or the short utilcode name probably needs a look too. If one screen is left behind, the project as a whole probably still won't build against the published library.

A test should pin down the following:
- Triggering refresh sets `pageNo` to 1 and replaces the list.
- Triggering load-more advances the page only while `pageNo < totalPages`.
- A response received while refreshing ends the refresh indicator; otherwise it ends load-more.
- Load-more is disabled when the server reports `current` equal to `pages`, such as 3 of 3.
- Load-more is disabled when the first page is empty.
- Load-more stays enabled for 2 of 3.

If these pass, the rename changed names only and left behaviour intact.